The image carousel builds its own pager adapter inline, re-implementing the same "show a prepared list of views as pages" logic the project already has in its adapter package. Two copies of the same paging behaviour can drift apart. I want the carousel to use one shared adapter implementation. Its paging, titles and auto-cycling must behave exactly as before, and existing code that uses the current adapter class must keep compiling and working.

Right now ImageCycleView fills mImageViews with ImageViews and hands the ViewPager an anonymous PagerAdapter. That adapter returns the list size as its count and treats each view as its own key object. It adds the view to the container on instantiate and removes it on destroy. The existing ViewPagerAdapter does the same over a List<View>, with one difference: it also guards against a null list. I'll move that logic into a new shared ViewPageAdapter in the adapter package and have the carousel construct it with mImageViews. mImageViews is final and always initialised, so the null guard never fires for the carousel.

The shared adapter takes a List<View>, so mImageViews becomes an ArrayList<View>. The loop still adds ImageViews, and nothing else in the class needs the narrower type, though I should check the rest of the file. I'd rather not delete ViewPagerAdapter, because other screens probably depend on it. Instead it becomes a thin subclass that just passes its list to the new base, which keeps its constructor signature. The PagerAdapter and ViewGroup imports in the carousel go away.

A test should check three things. The pager's count equals the number of image URLs. Instantiating a position adds and returns that exact view, and destroying it removes it. The first title and the cycle start, which only happens when there is more than one image, stay as before.